The results screen no longer builds against the reorganised framework. The game core classes, the button widget and the ad manager have moved to new packages. The preferences helper stores ints under a different method name, and the score-drawing helper takes its arguments in a different order. The screen must compile and behave as before: save a strictly higher score as the new record and draw the record badge.

ResultsScreen still imports Game, Renderer and TouchEvent from com.calteto.engine.core. It takes AdManager from com.calteto.engine.social and Button from com.calteto.engine.ui.widget. The rest of the game now uses com.calteto.framework.engine; GameScene, for example, already draws with the framework Renderer. The base Screen also works with the framework types and the framework Button, so this screen has to follow. I'll switch those imports to the framework packages and to ads.AdManager.

ScoreEntry, ScoreRow, ScrollPanel and TextLabel stay where they are. They still need a look to confirm they accept the framework Renderer. I could add a setInt alias to Prefs or keep shim classes in the old packages, but that would leave two APIs, so I'll call Prefs.putInt directly.

Prefs.getInt returns -1 when the key is absent. Because the check is score > Prefs.getInt("scores"), a first run saves even a score of 0 as a record. A tie still is not a record, since the comparison is strict.

ScoreRenderer.drawScore now takes x and y before the digit bitmaps. I still need to confirm that the returned x is still the position after the last digit, because the badge is placed from it.

A test should pin three things. A missing key means the first score is saved. An equal score neither writes nor plays the sound. The badge lands at the x returned by drawScore.